The refund list presenter won't compile. Its RxJava observer callbacks (onSubscribe, onNext and onError, in both subscriptions) annotate their parameters with `annotations.NonNull`. That doesn't name a real annotation type, so the build fails on this class. The same kind of broken reference shows up in other presenters too.

What I want is for these callbacks to use a real, resolvable non-null annotation, so the presenter builds again. Runtime behaviour has to stay exactly as it is: how success is judged, what the view receives, and how errors are handled.

In this presenter, each of the two request chains already uses fully qualified RxJava names: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The only thing that doesn't resolve is the parameter annotation. It is written as `@annotations.NonNull`, a package path that probably doesn't exist, and that is enough to stop compilation. The callback bodies themselves are fine. The first chain decides success from the status string and logs the result. The second checks `checkStatus() == 1` and passes the PageResult to the view. Both onError handlers go through `ErrorMessageHelper` and guard against a null view. None of that needs to change.

My plan is to spell the annotation out in full as `io.reactivex.annotations.NonNull`. That matches the file's existing style of inline fully qualified RxJava types, and it also matches the Observer interface these methods override. The sibling RefundPresenter gets the identical fix. A neighbouring presenter could instead use androidx's NonNull. I'd rather stay with the RxJava annotation, because the rest of this file sticks to io.reactivex names. Adding an import is another option. The file seems to avoid imports for these types, so inline qualification keeps it consistent and avoids any clash with a different NonNull type elsewhere. The annotation has no runtime effect either way, so this is purely a compile fix.

What else needs attention: every presenter in this batch that uses `annotations.NonNull` or `annotation.NonNull` should be fixed the same way. Some of those, like the product list and exam search presenters, also call scrambled chain methods where `subscribeOn`, `observeOn` and `subscribe` belong. This file already uses `observeOn(...).subscribe(...)` in the lines I touch, but the rest of each chain probably still needs a look.

Testing is mostly the build itself. Beyond that, a unit test could feed a stubbed API response through the second chain. It should check that a status of 1 delivers the PageResult to onSuccess, and that an error reaches onError with the helper's message.